The group management presenter (and several sibling presenters) refer to Rx types, schedulers and operators by short, unclear names such as `o`, `a_2`, `.a(...)` and `.b(...)`, not by the library's public API. The view registration call also uses a name that may not match the view contract. This makes the request chains hard to read and tie to the library. They should use the standard RxJava 1 / RxAndroid names and keep the same behaviour. Requests run off the main thread, results arrive on the main thread, and each presenter registers itself on its view when it is built.

Today `GroupPresenterImpl` stores its two handles as type `o`. It builds each request as `.b(h.g.a_2.b()).a(a_2.a()).a(subscriber)`. Judging by the surrounding comments and the shape of the chain, the first call probably picks the IO scheduler for subscription, the second moves delivery to the Android main thread, and the last subscribes `GroupListSubscriber` or `TaskAbandonSubscriber`. I want each step spelled as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the fields typed as `Subscription`. That way a reader can check the threading without guessing.

I could wrap the chain in a shared helper or keep local aliases. But the same pattern appears in `CheckOrderPresenter`, `WithdrawPresenterImpl`, `OutVisitPresenter` and `ParkPresenterImpl`, so I am converting them all to the plain library calls. Where those use a container, I switch `.a(...)` to `add` and `.a()` to `clear` on `CompositeSubscription`. The constructor's `view.setPresenter(this)` becomes `view.onResult(this)`. I still need to confirm that `GroupManageView` declares that method. Some presenters also need an empty `start()` if their interface requires it.

The order of operators matters: `subscribeOn` then `observeOn` before `subscribe`, so subscriber callbacks touch views on the main thread. Each call still overwrites the field, so cancelling reaches only the most recent request, as the comment says. A test should check three things: the subscriber runs on the main thread while the service call runs on IO, cancelling unsubscribes the latest request, and the view receives the presenter during construction, before any request.